The hotel search screen launches the city picker and the check-in/check-out calendar with bare numeric request codes, 500 and 501. It then matches those same bare numbers again when the results come back. Nothing ties the launch to the result handling except two repeated literals. These numbers can also quietly clash with request codes used elsewhere in the app. I'd like these two request codes to come from the app's shared place for such values. Behaviour should not change: picking a city and picking dates should work exactly as today.

Right now the click handler in HotelSearchActivity starts SelectFromAllHotelCityActivity with request code 500 and HotelTimeSquareCalendarActivity with 501. onActivityResult then checks requestCode against the same two literals, inside a RESULT_OK guard. For 500 it reads the HOTELCITY extra and leaves nearby mode. For 501 it reads BeginDate, EndDate and DateCount. The only link between the launch and the result branch is that someone typed the same number twice. Nothing stops another screen from reusing 500 or 501 for something unrelated.

The project already has a Constants class in the shareddatasets package with an ONRECEIVE group. That seems to be where request codes live, so I'll use Constants.ONRECEIVE.select_hotel_city and Constants.ONRECEIVE.select_hotel_in_out_date. That needs the import, plus replacing all four literal uses: two at startActivityForResult and two in onActivityResult. Declaring private constants at the top of this activity would also remove the repetition. It would not stop collisions with other screens, though, and it would go against the existing convention. I still need to confirm that both fields exist in Constants.ONRECEIVE and are int values. If they are compile-time constants they could even be used in a switch later, but keeping the if checks is enough here.

The edge case I care about is the numeric values. If those constants don't equal 500 and 501, behaviour still holds, because launch and check change together. But the two codes must differ from each other, and ideally from any other code this activity receives. I'll check that nothing else in the file still compares against 500 or 501. A test should launch each picker, return RESULT_OK with the expected extras, and assert that the right branch ran. A city selection should update hotelCity and leave nearby mode. A date selection should update beginDate, endDate and dateCount. A result with a non-OK resultCode should change nothing.